The MQTT test activity decides which toast to show by comparing the callback's result code against the bare numbers 1, 2 and 3. MQTTCommunication produces those same numbers, also as bare literals, and MyApplication checks for 3 too. Nothing ties producer and consumers together, so a reader can't tell what "what == 2" means without opening the sender. Renumbering any code would also silently break every listener. The codes for "not connected", "send failed" and "send succeeded" should have one meaningful, shared definition that both sides use. Runtime behaviour must stay exactly the same.

Right now every MqttDeviceResponse listener in the test activity does the same thing. onSuccess shows a toast when `what == 3`. onFailed shows a toast when `what == 1` and again when `what == 2`. The sending side in MQTTCommunication uses the same three literals. It reports 1 when `isConnect` is false, 3 from the publish request's success callback, and 2 from its failure callback. MyApplication's power-off listener also checks `type == 3`. The protocol works only because the numbers happen to match in separate files, and nothing in the code says what any of them means.

The problem is not a wrong value today. It is that the meaning lives only in the sender's head. Anyone reading `if (what == 2)` in the activity has to go to MQTTCommunication to learn that 2 is a publish failure, not, say, a timeout or a rejected payload. If someone adds a fourth code or renumbers one, the compiler can't point at the listeners that still compare against the old number.

The project already has a `com.telvovel.qutigerlink.constant.Constants` class, so I'll define the three codes there as named integers: MQTT_NOT_CONNECT, MQTT_SEND_MESSAGE_FAILURE and MQTT_SEND_MESSAGE_SUCCESS. Their names mirror the string resources already used for the messages (`mqtt_not_connect`, `mqtt_send_message_failure`, `mqtt_send_message_success`). They keep the values 1, 2 and 3, so nothing changes at runtime. I considered an enum or splitting the interface into separate callbacks per outcome. Both are cleaner in theory, but they change the signature of MqttDeviceResponse and every implementation of it, including the one in MyApplication. Named int constants leave the interface alone and still give both sides a single source of truth.

Edge cases are minor. One failure path in MQTTCommunication passes only `"" + aError.getCode()` as the message instead of the localized string. I'll leave that text as it is and only swap its code for the constant. Changing what the user sees isn't part of this. The activity's two separate `if` checks in onFailed both show the same toast. I'll keep them as two branches with the new names, not merge them, so the diff stays a pure rename. Any code value other than the three listed still shows nothing, as before.

Beyond the activity, every place in MQTTCommunication that calls onFailed or onSuccess with a literal has to switch to the constants. So does the check in MyApplication. After that I still need to search the rest of the project for other MqttDeviceResponse implementations comparing against 1, 2 or 3, because a missed one keeps working only by coincidence. The activity also needs the import of Constants.

For tests, the useful thing to pin down is the contract. When not connected, the send methods report MQTT_NOT_CONNECT. A successful publish reports MQTT_SEND_MESSAGE_SUCCESS. A failed publish reports MQTT_SEND_MESSAGE_FAILURE. A unit test with a fake response can assert these by name, not by number. A separate small check that the three constants are distinct guards against someone accidentally giving two of them the same value, which would make the activity's branches ambiguous.